The repairer picker in multiple-choice mode has no test for "select all" right after a department filter that returns nobody. The activity is opened with people already chosen, then filtered to a department whose list comes back empty. Pressing "select all" there should pick no one, and the selected-count button should show only the plain "selected" label. The case needs a test so that nobody can be added invisibly, which would then be sent with the event.

The existing tests drive ChooseRepairerActivity against a fake server that answers /Hqdb/sub_user_lists. None of them covers a department that has nobody in it. In that case the server replies with returncode "002", the message "暂无数据" and an empty data array. The risk is that the tvSelect "select all" action works from state left over from the first load, such as the earlier full list or the preselected ids "31,32", instead of the now-empty visible list. I have not traced exactly what the activity keeps after an empty reply, so I want a test to pin down the behaviour the user sees.

The test sets up MULTIPLE mode with ids "31,32" and the EventDetailActivity_2 type, then waits for the first reply. Next it queues the empty answer and posts one TreeNode ("41", "保安部") on the "department_selected" LiveEventBus channel. This is how the department picker reports a choice, so it needs the TreeNode import. The second request is asynchronous, so the test polls. It sleeps 20 ms and idles on each pass, up to 300 passes, and stops once more than 51 passes are done and the server has seen more than one request for that path. This gives the reply time to land rather than only to be sent.

Then it clicks tvSelect, settles, and checks that btn_reset reads exactly R.string.selected, with no count attached. If the final check fails, the production code will need a fix so that "select all" only counts what is currently listed.